The splash screen, like the login, profile and old-friend screens, spells out its preference keys, intent extra names, the app-type tag sent at login and the server's success code as inline string literals, and sets fullscreen with the bare number 1024. The same keys are typed by hand on several screens, so one typo silently splits stored state or breaks auto-login. I want each of these names defined once and shared by every screen. Stored values and the wire format must not change, so that existing installs stay logged in and the server still accepts the requests.

Today `SplashActivity` calls `getWindow().setFlags(1024, 1024)` and reads and writes shared preferences through `sUtil` using literal keys: "isCheckUpdate" in the Umeng update callback, "volunteerNo" and "volunteerPass" in `initialize()`, and "servicerId", "Token" and "isLogin" after a successful login. `LoginTask` sends "BangYiBang_Android" as the app type and treats the response as successful only when `result.getCode()` equals "Sucess". `LoginActivity` and `MineInfoActivity` repeat many of the same keys. `OldFriendActivity` uses the "header"/"footer" refresh tags and the "friendInfo" extra. Nothing ties these copies together except that someone typed them the same way each time.

I am adding a single holder, `AppConstantNames`, in the app package and pointing every call site at it: `ISCHECKUPDATE`, `VOLUNTEERNO`, `VOLUNTEER_PASSWORD`, `SERVICEID`, `TOKEN`, `ISLOGIN`, `APPTYPE` and `SUCCESS` here, plus the login-type, alias, brief-info, refresh-tag and friend-info names on the other screens. The 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the same flag value under its framework name. I could put these in `AppConfig`, which already holds `LOGIN_URL`, but that class is about endpoints and configuration. Mixing storage keys and protocol tokens into it would blur what it is for. String resources do not fit either, because these are keys and wire values, not text shown to users.

The risky part is the values. The constants must hold exactly the strings they replace. `SERVICEID` must be "servicerId" even though the name drops the "r". `VOLUNTEER_PASSWORD` must be "volunteerPass". `SUCCESS` must keep the server's misspelling "Sucess", and `APPTYPE` must stay "BangYiBang_Android". If the number or password key drifts, existing installs lose their stored number and password and fall back to the login screen. A corrected "Success" would make every login look like a failure. The refresh tags only have to match within `OldFriendActivity`, because the constructor compares against the same constant it is given. Even so, I keep "header" and "footer" so nothing else that might compare them breaks.

Every screen that touches these keys has to switch in the same pass. A mix of literals and constants would work only as long as the values match, and that hides the exact mistake this change is meant to prevent. I also need to search the rest of the project for any remaining literals of these keys, such as whatever reads "isCheckUpdate" or "isAddAlias", and convert those too.

A test should pin each constant's value to the literal it replaces, with `SUCCESS` equal to "Sucess" and `APPTYPE` equal to "BangYiBang_Android". It should then check that preferences written by the login flow under the constants are read back by the splash auto-login path, so that a stored number and password lead to `LoginTask` being started rather than the login screen.